In ColorWell, the anonymous PopupMenuListener names its event parameter "arg0" in all three callbacks. That is a generic placeholder and reads poorly. The parameters should get a conventional, meaningful name so the listener matches normal Swing style, with no change in behavior.

The listener attached to the popup overrides popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled. The first calls blockingFrame(true), and the other two call blockingFrame(false). None of the three bodies uses the PopupMenuEvent parameter, so its name only affects readability. "arg0" gives no hint of what the parameter is. The usual Swing convention for an event argument is "e", so I'll rename it to that in all three methods for consistency.

This is purely cosmetic. The blocking and unblocking calls and the explanatory comment stay the same, and since the parameter is never referenced, nothing inside the bodies needs to change. I could also drop the @Override annotations or switch to an adapter class, but that would go beyond a naming cleanup, so I'll leave the structure alone. No new test is needed. It is enough that the file still compiles and the existing behavior, blocking while visible and unblocking on hide or cancel, stays untouched.